The share-link fragment calls the share SDK, the event bus and the Rx schedulers through short, unclear names: a platform type `d`, media types `f` and `i`, `c.a().d(...)`, and `b.a.m.b_2.b()` / `b.a.a.b.a_2.a()`. A reader cannot tell which platform, setter or thread these mean, and they don't match the libraries' documented APIs that the rest of the app is moving to. The fragment should use the libraries' public names. Behaviour must stay the same: WeChat and Moments sharing, success-only reporting, a finished event on every outcome, and background requests delivered on the main thread.

Today the fragment builds a web share from the server's share parameters. It creates an `i` from the URL and calls `b(...)` with the title, `a(new f(...))` with the small image, and `a(...)` with the description. It then starts a `ShareAction` with a platform typed as `d`, either `d.WEIXIN` or `d.WEIXIN_CIRCLE`. The listener reports the share only in `onResult`. It fires `notifyShareFinished` on result, error and cancel, and that method does `c.a().d(new ShareFinishedEvent())`. The two Retrofit calls, `reportShareCallback` and `fetchShareParams`, run with `subscribeOn(b.a.m.b_2.b())` and `observeOn(b.a.a.b.a_2.a())`. The logic is fine. The problem is that almost every external call goes through a name that says nothing about what it does.

I plan to map each opaque name to the library's public API instead of adding local aliases or a wrapper class. A wrapper would only move the unclear names somewhere else. The other screens being touched alongside this one (the photo share fragment, the user information screen, the category fragment) are moving to `SHARE_MEDIA`, `UMImage`, `EventBus.getDefault().post`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so matching them keeps the codebase consistent.

The mapping on the web object is the part where I can go wrong, because two different setters are both called `a`, told apart only by argument type. The method comment says the link is built from URL, title, small image and description. So I read `b(String)` as `setTitle`, `a(f)` as `setThumb` with a `UMImage`, and `a(String)` as `setDescription`. The constructor argument stays the URL, which makes `i` a `UMWeb`. Swapping title and description would still compile and only show up as wrong text in the WeChat card, so I'll check this pairing carefully.

For the event bus, `c.a()` is the default-instance accessor and `.d(...)` posts, which gives `EventBus.getDefault().post(...)`. For the schedulers, the value passed to `subscribeOn` on a network call is probably the IO scheduler, and the value passed to `observeOn` is the Android main-thread scheduler. That matches how `BaseObserver` touches the activity in its callbacks. The same pair appears in the other files, which supports reading them this way. The scheduler references are fully qualified today, so I need new imports for `Schedulers` and `AndroidSchedulers`. I also need imports for `SHARE_MEDIA`, `UMImage`, `UMWeb` and `EventBus`, replacing the old `d`, `f`, `i` and `c` imports. I still need to check that the declared build dependencies expose these packages (`com.umeng.socialize.bean`, `io.reactivex.android.schedulers`).

Nothing about control flow changes. Both click handlers keep the early return when `shareBean` is null. `shareToPlatform` still assumes a non-null share param, as its comment says. `onStart` stays empty. Reporting still happens only on success, and the finished event still goes out on every outcome so listeners can close. I won't touch the `BaseObserver` callbacks or the `false` flag passed to them.

A test should pin down the following. Tapping each button with a null `shareBean` does nothing. With a populated bean, the two buttons share to `WEIXIN` and `WEIXIN_CIRCLE` respectively. The `UMWeb` carries the URL, title, thumbnail and description from the matching fields. `onResult` triggers both the report request and one `ShareFinishedEvent` on the default bus. `onError` and `onCancel` post the event without reporting. Both requests subscribe on the IO scheduler and observe on the main thread, which I can check by swapping in test schedulers through the RxJava plugin hooks.